In matrix and vector layouts, the opening bracket or parenthesis is linked to the wrong token of the matrix group: the second token instead of the first. As a result, anything that maps that delimiter box back to its source token goes wrong. The opening delimiter should be linked to the group's first token.

In MatrixLayout, when the token type is FUN_MATRIX or FUN_VECTOR, the opening delimiter is built with ElementFactory.createLeftBracket or createLeftParenthesis and passed matrixGroup.get(1). The comment states the same thing: the opening box is tied to index 1 and the closing box to the group's last token. Index 1 is probably an inner token rather than the one that starts the group. So the opening box reports the wrong source position, and it can collide with whatever box represents that inner token. The closing delimiter already uses the group's last token, so the natural pairing is first and last.

I'll change both branches to matrixGroup.get(0) and update the comment so it says index 0. I'm not moving the selection into ElementFactory, because the caller is the one that knows the group's structure. The fallback branch for other token types stays as it is. A test should lay out a small matrix and a vector and check that the opening delimiter's token is the first token of the group and the closing delimiter's token is the last.